The bean request helpers disagree on how they call the HTTP layer. Some use one listener type and some another, and the shared HttpMethods instance is reached in more than one way. Every caller, VerifyDetail included, should use one listener type and one accessor, so the network layer can change in a single place.

Today VerifyDetail builds its ProgressSubscriber with an anonymous com.briletra.http.listener.SubscriberOnNextListener and starts the request with HttpMethods.Companion.getInstance().getVerifyDetail(token, verifyId, subscriber). Other beans differ. Menu and MemberList go through HttpMethods.Holder.getInstance(), and ParentOrganiz and OrganizeInfo use HttpListener. These helpers all do the same work, but they are tied to different names, so any change to the listener interface or to how the HttpMethods singleton is exposed breaks them one by one. I am moving them all to SubscriberListener and HttpMethods.Method.get(). I am not keeping both old forms alive, because that would keep the split in place. VerifyDetail still spells out the listener's fully qualified name, as before, so its imports do not need to change.

Only the listener type and the entry point change. The onNext body and its literal-first "0".equals check stay as they are, so a null error still does not throw. The onFailure forwarding stays too, and so do the true, true flags and the loading-dialog string. Every file that still names the old listener types or accessors has to move in the same step, including the files I have not opened yet. SubscriberListener probably has to declare the same onNext and onFailure signatures these anonymous classes override, and that still needs a check. A test should pin down that getVerifyDetail is still called with the same token and verifyId. It should also check that error "0" still reaches the success callback and that anything else still reaches listener.onFailure with the same code and msg.